The magazine profile screen no longer compiles against the current base activity. The shared activity base now needs every subclass to tell it which presenter to cancel when the screen goes away. This screen doesn't provide one. Three of its methods (showDownloadError, subscribeToSDKEvents, unsubscribeToSDKEvents) are also still marked as overrides of members that no longer exist. The log tag it uses can't be resolved either. The screen should build and behave as before, and its presenter's pending work should be cancelled together with the screen.

MagazineProfileActivity extends BaseActivity2 and implements IssueMainView. It gets an injected IssueDetailPresenter. The base activity now seems to expect each subclass to expose its presenter as a TaskCanceller so that shared lifecycle code can cancel outstanding tasks. The sibling activities (PurchaseConfirmationActivity, FreeTrialActivity, ThankYouActivity, TocListActivity) all meet this with a one-line override of getPresenter returning the injected field. I'll do the same here rather than wire cancellation into this activity's own onDestroy. Using one hook in the base class keeps the behaviour the same on every screen. This relies on IssueDetailPresenter being a TaskCanceller. I need to check that, because otherwise the override won't type-check.

showDownloadError, subscribeToSDKEvents and unsubscribeToSDKEvents are also marked override but override nothing. They probably used to be declared on IssueMainView or the base class and were dropped there. I'll keep the bodies and remove only the override modifier. The EventBus isRegistered guards stay as they are, so a second register or an unregister that was never paired still does nothing. After that I have to confirm these methods are still called from somewhere, such as onStart/onStop or the presenter. If nothing calls them, the EventBus subscription silently stops working.

Log.e uses TAG. The PreferencesActivity and payment activity get theirs from per-screen tag holders in other files, so I'll import MagazineProfileTag.TAG to match them. I still need to check that this holder exists and holds a suitable string. A test should check that getPresenter returns the injected presenter and that tearing down the activity cancels its tasks. It should also check that subscribing twice and unsubscribing when not registered both leave the EventBus state consistent.